The privacy settings page shows an empty policy text after the activity is recreated, for example after a rotation or a process restore. The restored path skips the fetch and saves nothing, so the user sees a blank page until they leave and come back. Each fetch also starts a background thread that never ends, so repeated visits build up idle threads. The page should keep its text across a restore, fetch it again if no text was kept, and let each fetch thread finish once its request has been answered.

Today `SettingsPrivacy` calls `runDataThread` only when `mIsRestoredInstance` is false. `onSaveInstanceState` and `onRestoreInstanceState` only call their super methods, so a restored page never gets the text. The existing comment admits this. `runDataThread` starts a thread that calls `Looper.prepare`, starts the request or posts `NO_NETWORK`, and then calls `Looper.loop`. Nothing ever quits that looper, so every call leaves a thread parked for good.

For the restore, I'll put `mPrivacy`'s text into the bundle under a key constant and read it back in `onRestoreInstanceState`. If the string is missing or empty, which happens when the save came before the response arrived, I'll call `runDataThread` there, so a restored page is never left blank. I'm keeping the `mIsRestoredInstance` check in the create path and changing its comment, because restore now covers both cases. `onRestoreInstanceState` uses `mPrivacy`, so I'm assuming it runs after the layout lookup in the create path. That is probably true for this page base class, but it still needs a check.

For the thread, I'll keep a volatile reference to the fetch thread's looper, set right after `Looper.prepare`, and quit it once the request is answered, in both the success handler and `handleSoapError`. Those callbacks probably run on another thread, so the field is volatile and a small helper reads it once into a local and null-checks it. In the no-network branch I'll call `quit` on `Looper.myLooper()` before `Looper.loop()`. The quit flag is then already set, so `loop` returns right away and the thread ends. I'm not moving the whole fetch to some other async mechanism. The response routing through the base context as handler depends on this looper thread, and keeping the same structure is the smaller risk. One edge case: a single field shared by overlapping fetches means a late answer could quit the newer looper. Overlap should be rare now that restore only refetches when the text is empty, but it is worth keeping in mind.

Tests should check that a restored page shows the saved text without making a request, that an empty saved text triggers a new fetch, and that the fetch thread stops after success, after a SOAP error and when there is no network.